When the in-app web screen opens one of the app's own store pages, that page gets the "AndroidProxy" bridge. If the page then goes on to another site, such as a payment provider, that site's scripts can still call the bridge and get user details or open app screens. The bridge should answer only while the WebView shows an app host, and work again after the user comes back to the store page.

Today ExternalWebFragment decides once, from the first URL's host through isAppHost, whether to enable JavaScript and call addJavascriptInterface with a WebAppBridge. After that the object stays attached for the life of the WebView, so any later main-frame page reaches it. Calling removeJavascriptInterface on navigation looks tempting, but it probably only takes effect from the next load and would need a re-add on return. Instead I keep a reference to the bridge in the fragment and switch its callback. A page started on a non-app host sets it to null. A page started on an app host gets a fresh WebBridgeCallback. The WebViewClient r0_2 calls this from onPageStarted, and from shouldOverrideUrlLoading for main-frame requests bound elsewhere, so the bridge closes before the new page's scripts run. Subframes and null hosts are left alone there.

Methods on WebAppBridge have to honour a null callback. openPage currently launches an intent regardless, so it must return false first. requestUserInfo probably already leaves out user data without a callback, but that still needs a check. The test should load the points store, run the page-load callbacks, navigate to an outside checkout URL, and assert that requestUserInfo has no "id". It should then go back to the store URL and assert that "id" returns.